A report-header chart saved with its data and reopened is not drawn correctly. Grouped reports lose their bars, and ungrouped ones try to look up a group subtitle. Reopened charts should draw from the saved data in both cases, matching the export before saving.

Right now getProcessorId looks up getDefinition().getAreaPairs().get(getPairIndex()). It returns the group index + 1 for a GroupAreaPair and 0 otherwise. The trouble is that pairIndex is set in setAreaPair from indexInDocument(), a position in the document's pair list, and that list holds the page pair first. So pairIndex and the processor key use different numbering. After a reopen, the grid's processor key probably doesn't match the level its data was saved under. I'm changing setAreaPair in ValueGridDefinition to store getNestingLevel() instead: 0 for the report pair, group index + 1 for a group pair. With that, the pair index already is the grouping level GridObject.getGroupLevel uses, so getProcessorId can just return getPairIndex(). That is simpler than re-resolving the pair through the list and keeps a single source of truth.

GroupValueGridDefinition's areaChanged check compares against pairIndex, so it has to use getNestingLevel too. In GridDataProcessorBase.isEndOfGroup, processor id 0 now really means the report-level group, whose group headers sit inside it. That group should end at the report footer, not at any header. The test should export a PDF of a report-header chart before and after saveAs and reopen, both grouped and ungrouped, and check that the bar colour appears each time.